On the TIDAL Rising tracks page, tapping a track while the second or third tab is shown builds a play queue from the first tab's tracks and count. Playback should queue the tracks of the tab actually on screen, continuing from that tab's own loaded count.

Right now, when a track is tapped in FragTabRisingListViewTracks, the queue URL passed to TidalUrlBuilder.buildUrl always uses tabItems.get(0).path and tabOneLoaded, with a page size of 50. The comment even states that it ignores which tab is shown. So on the second or third tab the speaker gets a SearchUrl for the first tab's list, and the queue does not match what the user tapped. The fix is to use tabItems.get(currentTab).path and pick the loaded counter that goes with currentTab: tabOneLoaded for 0, tabTwoLoaded for 1, tabThreeLoaded for anything else. I am keeping the three separate counters and using a short conditional, not reworking them into an array, which keeps the change small. The comment gets updated so it no longer describes the old behaviour.

For the test, I'll sign in, open TIDAL Rising, switch to the second tab through radio_two and tap a track. Then I'll check that the CreateQueue QueueContext has a SearchUrl with that tab's path and that tab's offset with limit 50. To keep this readable I'll pull the sign-in steps into a shared helper that the existing artist test can also use.